The Gust class is documented and named as a count, scale and delay holder, but it actually holds a wheel handle's radius from the centre, its angle and its size. The misleading names confuse anyone working on the wheel view and should reflect what the values mean.

Right now Gust stores an int count, a float scale and an int delay, and exposes them through getCount, getScale and getDelay. The Javadoc calls it a holder for a count, a scale and a delay. In the wheel view these values are probably used as a handle's distance from the centre, its angle, and its size. Nothing in the class states that, so every caller has to translate the names in their head. I'm keeping the constructor order and types exactly as they are: int first, float second, int third. Those map to radius, angle and size. That way existing `new Gust(...)` calls keep compiling and meaning the same thing, and only the parameter names change.

The three getters become getRadius, getAngle and getSize, so every call site of the old getters elsewhere has to be updated. I still need to look for them across the project, including any reflective or string-based uses. The class stays final with no setters, so it remains immutable. A simple test should build a Gust and check that each getter returns the argument from the matching position. This matters most for the two ints, because swapping radius and size would still compile.